The database connection window has several faults. A failed connection attempt drops the program's working connection. The first-login password change for the default Configurator account never triggers here, because this window checks a different password than the login does. If the password change fails, the window can break. A new password, or settings saved from this window, are lost when the main window closes and writes its own Config.ini. The door list is also not refreshed for the new database's gateway computer. The window should behave like the login does.

Today `initialize` loads its own `Ini` from `Globals.myDir + "/Config.ini"`. The program already holds `Globals.ini`, and closing the main window stores that object over the file. Anything this window writes through its private copy is therefore overwritten later. The fix is to use `Globals.ini` directly rather than re-reading the file. The separate `myDir` lookup and the file-load error handling then drop away.

In `eventbtnVerbindenClicked`, the result of `SQLConnection.getSQLConnection` goes straight into `Globals.con`. A failed attempt sets the program's connection to null even though the dialog stays open for another try. I want the new connection in a local first, and I only assign it to `Globals.con` when it is non-null. On failure I show Text110 and return, so the old connection survives. A thrown `SQLException` currently shows its raw message. I'll log it and treat it as a null connection, so both failure paths give the same Text110 message. The comment I'm putting on the helper says an access-denied error already gets its own message inside `SQLConnection`. I should still check that before relying on it. Building the URL once, with the `:port` part only when the port is non-empty, removes the duplicated branches. It also lets a small `connect` helper serve both the first attempt and the reconnect.

The default-password check here compares against a literal, case-sensitively. The login path in `Globals.Login` checks "configurator" against a different default password, ignoring case. The two disagree, so a first connection from this window never forces the change. I'll pull that test into a shared `isDefaultConfigurator` in Globals and call it from both places. After the user enters a new password, the old code ignores whether `changePWD` succeeded and reconnects anyway. It then calls `createStatement` on whatever came back, which throws a NullPointerException if the reconnect returns null. I'll only reconnect when `changePWD` reports success, which means it must return a boolean; I need to confirm that in SQLConnection. I'll keep the existing connection if the reconnect fails. When the change succeeds, the new password goes into the password field and into `Connection/PWD` in Config.ini and is stored, as the login does. Without that, the next start would try the default password, which no longer works. Cancelling the dialog keeps the connection that was made with the default password.

The statement created and closed without ever being used goes away. I'll factor the `ini.store()` call out of the save handler into a `store` method so both places share it.

After switching databases, the door combo box is refilled with the old `Globals.Computer`. That value belongs to the previous database. As at login, I'll read `computer` from `Communication` where `Start != ''` before calling `Doors.fillDoors_CB` and `SCMC.fillSCMC_CB`. The window title keeps showing the database name.

For tests, the shared test setup writes the full server into `Server`, so `Port` must be blank. Otherwise this window would append a second port. I'll set `Port` to empty there. The message-dialog helper also needs to click a chosen button, because loading a door shows a default-password warning that the test cancels. A window test should check several things: a wrong password leaves `Globals.con` unchanged and the dialog open; a correct connection closes the window, sets the title and refreshes the door list; and settings saved from this window still appear in Config.ini after the main window closes.